Every fragment that shows the Adobe Target sticky header passes a bare 1 or 2 to populateStickyHeader to say whether it is the plain sticky header or the countdown-timer header. Readers have to find a nearby comment, or guess, to know what the numbers mean, and they could drift apart across screens. I want these calls to say plainly which header kind they request, without changing behaviour.

Today the order confirmation screen, like the payment, bank offers, brand story, GHS account and schemes landing screens, handles "event_sticky_header_response_success" and "event_count_down_timer_header_response_success". It checks its own screen type (68 here) and calls populateStickyHeader with a trailing literal: 1 for the sticky header and 2 for the countdown timer. The meaning is written down only in scattered comments in some fragments. I will put two named int constants, STICKY_HEADER = 1 and STICKY_HEADER_TIMER = 2, into a shared AdobeEventConstants class in application.constants. Each fragment imports that class and passes the names in place of the literals. A Java enum would be more type-safe, but it would change the populateStickyHeader signature and every caller. Plain constants keep the int parameter and behaviour unchanged.

The screen-type numbers such as 68 stay literal for now. That is a separate concern, and changing them would widen the scope. I still need to check that the constants keep exactly the values 1 and 2, that populateStickyHeader in the base fragment branches on those same values, and that any callers I have not yet looked at are updated the same way. A test should confirm that each event string still maps to the same header kind: the timer event renders the countdown header and the plain event renders the sticky header.